Order placement in the Robolectric tests goes through several different helper classes. This file uses Http.order(payFlags), other test classes use ShopCalls.order(sku, qty), and each copy is written a little differently. Order creation should work the same way in every test, through the shared app harness, with the SKU and quantity stated explicitly at the call site. That way the order-list and order-detail checks exercise the same path as the rest of the suite.

At the moment OrdersTest calls Http.order with only a pay-option string: empty for an unpaid order, or BALANCE_AND_INVOICE for a paid order carrying an invoice. It gets back the order number as a string. Which SKU and quantity it buys is hidden inside Http, probably 6001 and 1, since the neighbouring tests use those values for a single-item order. The other suites are moving their order, call, data and toast helpers onto AppHarness, so OrdersTest should do the same. I'll call AppHarness.order(6001, 1, flags), read "orderNo" from the returned map, and cast it to String. This matches how OrderListTest reads the number from its order map.

Two edge cases matter. First, the three-argument form has to keep the pay-option behaviour, so the paid order still shows logistics and invoice text, including "Invoice amount" and "24.80". Second, the empty flag has to leave the order unpaid with no logistics. If the harness version picked a different SKU or quantity, the amount assertion would break, which is why 6001 and 1 are spelled out.

The order-list and detail assertions stay the same and act as the test. They check that the order number label is visible below the status tabs, and they compare the paid and unpaid detail screens.